Key handling in TextReader compares game actions against bare numbers (1, 6, 8). A reader has to know that these mean UP, DOWN and FIRE. The comparisons should name the standard game actions so the paging keys stay readable and consistent with the other widgets.

TextReader's key handler only acts when id is negative and the event is 1 or 3. Inside it, the literal 1 pages the paginator back, 6 pages it forward, and 8 calls setText with the current entry. Each of these returns before super, and keyConsumed is set from the same three literals. The javadoc also speaks of "key 1", "key 6" and "key 8". These numbers are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Swapping in the constants keeps the behaviour identical, because the switch cases are still compile-time constants.

Other widgets are being converted the same way, so TextReader should match rather than gain its own local aliases. I need to import javax.microedition.lcdui.Canvas, replace both the keyConsumed expression and the case labels, and reword the doc comment. The event codes 1 and 3 stay numeric as they are. A test should check that UP, DOWN and FIRE with a negative id still move the paginator, update the panel and mark the key used, and that other keys fall through unchanged.